The favourite-confirmation dialogs are built through `b_2` and chained calls to `a` and `b`, so nobody can tell which call sets the message, which adds a button, and which shows the dialog. They should be written against the readable `AlertDialogWrapper.Builder` API. Users must keep seeing the same messages, buttons and behaviour.

In this listener's `onClick`, the code checks `songAdapter.isFavourite` for the row's `toneCode`. If the tune is already a favourite, it shows a notice with a single "OK" button tied to `FavouriteExistsDismissListener2`. If not, it asks whether to add the tune, with "No" going to `CancelFavouriteListener` and "Yes" going to `AddFavouriteListener`. The overloaded single-letter methods hide what each call does. From the argument shapes, `a(String)` sets the message, `a(String, listener)` adds the negative button, `b(String, listener)` adds the positive button, and `a()` shows the dialog.

I am mapping these one to one onto `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` on `AlertDialogWrapper.Builder`. I am not rewriting the dialog logic. The sibling favourite listeners need the same treatment so the whole codebase stays consistent. The message strings, including the existing wording, stay exactly as they are. A test should pin down which button text is attached to which listener in both branches.